The report screen shows generated medical reports as flat, unstructured text, and lab values are not pulled out of them. Markdown headings and bold title lines are not turned into sections. Bullet lists and pipe tables are not recognized. Lines like "Гемоглобин: 135 г/л" or "Эритроциты в моче: 0–2" do not become indicators. The parser needs to understand the markdown the backend actually sends, and to read numeric, range and qualitative lab results, so that users see readable sections, lists, tables and indicator visuals instead of raw text.

Every pattern in `ReportTextParser` is an empty `Regex("")`, and that breaks each branch in its own way. In the section splitter, `matchEntire` with an empty pattern never matches a non-empty line. The fallback `matches(line)` is true only for an empty line, but an empty line already matches the first pattern and reading group 1 then fails, so real headings are missed and blank lines break the splitter. The bullet check also fires only on blank lines. `isTableStart` accepts any line containing `|` when the next line is blank, not when it is a separator row. In the indicator extractor, `find` always returns an empty match at position 0, so `match` is never null. Reading `groupValues` at index 1 then fails, because the pattern has no capture groups. The name normalisations that replace with `" "` put a space between every character, so the lookup in `ignored` and the set check in `supportsRangeIndicator` can never match.

The fix is to write the real grammar back into each call site. Headings are `#{1,6}\s+(.+)` with the text captured, or a line that is entirely `**…**`. Bullets are a `-`, `*` or `•` marker followed by whitespace, and the same pattern also ends paragraph accumulation. Stripping the marker uses an anchored `^[-*•]\s+`. I also need a table separator pattern that allows an optional leading pipe, dash runs with optional alignment colons, and an optional trailing cell. In section extraction I reuse the heading pattern, so `active` switches on real headings.

I could pull these patterns into shared precompiled fields, and the repeated bullet pattern suggests it. Here I only restore the patterns at each call site and keep the structure as it is.

For indicators, the numeric pattern allows an optional bullet prefix, then a name up to the colon. The value is an optional comparison sign `<>≤≥` with an optional `=`, an optional minus and a decimal with `.` or `,`. An optional second number comes after a `-`, `–` or `—`, and the rest of the line is the unit. This pattern uses `find` with `^…$` anchors, while the qualitative fallback uses `matchEntire` as a simple name-colon-text pattern. Before `toDoubleOrNull`, I strip the signs, `=` and whitespace from the start value and change the comma to a dot. For a range, `rawValue` joins the two ends with an en dash and no longer glues them together. For the ignored-name key, runs of anything that is not a letter or digit become single spaces. `supportsRangeIndicator` folds whitespace, including the no-break space `\u00A0`, then removes punctuation and collapses spaces.

There are edge cases I have to watch. A bold-only line such as "**Итог**" must not count as a bullet, and it doesn't, because the bullet pattern needs whitespace after `*`. A value like "-5" stays negative, but "0-2" is read as a range because the start value is taken before the dash. A line with a colon and no number goes to the qualitative branch. Blank lines must stop breaking the splitter and producing empty bullet lists. Callers elsewhere in the app use these parsed blocks and indicators, and the app code that renders them probably needs no change.

Tests should cover these cases. "## Итоги" and "**Итоги**" should each give a section titled "Итоги". Lists should parse with each of the three markers. A table needs "|---|:---:|" and also "--- | ---" as the separator row, and a `|` line followed by a blank line must not start a table. For indicators: "Гемоглобин: 135 г/л" gives 135 with unit "г/л", "Глюкоза: <5,5 ммоль/л" gives 5.5, and "Эритроциты в моче: 0-2" gives the range 0–2 with raw value "0–2". "Белок: не обнаружен" should come out as qualitative, and ignored names should be dropped whatever their punctuation or case.